The audio player screen ignores its own state in several places. The shuffle mode always reads as sequential, even after the user has picked another mode. The repeat button always behaves as if repeat were off, so it never cycles past the first step. When the activity is recreated, for example after rotation, the track passed in the launch intent auto-plays again. Loading track info can crash when no playlist is loaded. The player should reflect the user's real shuffle and repeat choices, auto-play only on first launch, and not crash without a playlist.

Today getPlaylistMode hard-codes SEQUENTIAL into its local variable, so the null check after it never passes. The fallbacks to this.playlist.shuffleMode and then the service's mode are dead code. The repeat indicator handler does the same thing: it switches on a constant OFF, so every tap sets ONE_TRACK and the cycle never moves on. I want the shuffle lookup to read the stored PLAYLIST_MODE value from getAudioPreferences() first, converting it with ShuffleMode.valueOf. If nothing is stored, the existing playlist-then-service chain applies, and SEQUENTIAL is the last resort. That restores the order the code's structure already implies, without writing a new lookup. One edge case: valueOf throws on an unknown name. That needs a look if a stale value could ever be stored. For repeat, I read this.playlist.repeatMode when a playlist and its mode are present, and fall back to OFF otherwise.

In onCreate, the intent's AutoPlayTrack extra is read every time the activity is created. After a configuration change, the same intent comes back, so pendingAutoPlayTrack is set again and the track restarts. Limiting this to when the saved-state bundle is null means only a fresh launch triggers auto-play.

In the asset-info path, the playlist's folder is read through this.playlist without a null guard. I make folder null when there is no playlist, so the asset path falls back to the bare uri instead of crashing.

Tests should pin down several things: a stored mode wins over the playlist's mode; with nothing stored, the playlist's mode is used, then the service's, then SEQUENTIAL. Repeated taps on the repeat indicator should advance through the modes starting from the playlist's current one. Recreating the activity with a saved bundle should not set a pending auto-play. Info loading should work with a null playlist.